When the backend's update answer after registration fails or has no body, the login screen shows "Something went wrong!" but leaves the form hidden behind the progress view. A thrown exception there shows nothing at all. The user should get the alert with the name field and the "Let's go" button back, so they can retry. The chat password should also come from the device id rather than from the user id or name.

In the update callback's response handler, a response that is not successful only calls showAlert. It never makes userContainerLayout, imageLetsGO, contentLayout and userNameEditText visible again, and it never hides progressLayout, so the screen stays stuck in its loading state. The catch block only prints the stack trace. That covers an empty error body that blows up while parsing. I'll restore the form in the else branch before the alert, and have the catch delegate to onFailure(call, null) so both paths end the same way. I still need to confirm that onFailure copes with a null throwable and shows the same alert with the form restored.

For the password, loginToChat builds it from the stored USER_ID, and the sign-up branch builds it from userName. I'll use android_id in both places so sign-up and login agree. I need to check where android_id is set, and what happens to chat accounts created with the old password. The test should have a backend that returns success on /login and a bodyless 500 on the update. It should then check for the "Something went wrong!" title, user_name VISIBLE and root_view_login_activity GONE.